The channel-forwarding helper in the flow package calls an unclear `j_2.o` through an `androidx.activity` import when it needs to cancel a consumed channel. That hides what really happens on close or failure and ties flow code to an unrelated package. Calls should name their real purpose.

`emitAllImpl` forwards each channel value to the collector until the channel closes. In its `finally` block, when `consume` is set, it passes the channel and the failure cause (null after a normal close) to `j_2.o`, imported from `androidx.activity`. That grab-bag class also supplies a channel resume token, Hilt precondition checks, constraint-layout styleables and background-tint helpers elsewhere. You cannot tell from the name what happens to the channel. I am routing this call to a channel-side holder, `ChannelInternals.cancelConsumed`, which sits next to `ChannelResult` and `ReceiveChannel`. I am not moving the logic inline into flow, because the senders need the same holder for `RESUME_TOKEN` and `EMPTY`.

The behavior must stay identical. Cancel happens only when `consume` is true, and it runs whether the loop ends normally or through the rethrown exception. The cause is still passed through unchanged. The KDoc needs updating to name the new target. I also need to check that `cancelConsumed` keeps the exact semantics of `o`.

A test should pin down three cases:
- a normal close with `consume` true cancels the channel with a null cause;
- an exception cancels it with that cause and still propagates;
- `consume` false leaves the channel alone.